The inquiry transfer screen misbehaves in three ways. When the login refresh fails, the "Koneksi tidak terhubung" error can be triggered off the UI thread and may crash instead of showing. When the PIN is not 6 digits, the disabled Next button still looks active. When the inquiry result throws an exception, the loading indicator stays on screen. Each case should end in a clean, visible state for the user.

In the login callback's else branch, and in its JSONException catch, the code calls loading.dismiss() and alertDialog("Koneksi tidak terhubung") directly. This callback probably runs on a network thread, so touching the dialog from there is likely what fails. I'll wrap both calls in InquiryTransferActivity.this.runOnUiThread, the way other UI work from background callbacks should be done. I'll leave the success path, which calls Inquiry(), as it is. Whether that path also needs the UI thread is worth a look, but I won't change it here.

In the PIN watcher, the branch for a PIN that is not 6 digits disables buttonNext but sets the padat_biru_round background. That is the enabled look, so I'll switch it to padat_off_round so it matches the disabled state. In the later response handler, loading.dismiss() sits at the end of the try block, so any exception skips it and the spinner stays up behind the toast. I'll add a dismiss inside the catch instead of a finally, because that keeps the existing flow.

Tests should check three things. A failed or unparsable login shows the alert without crashing. A short PIN gives a disabled button with the off drawable and the warning text "PIN harus 6 digit". A failing response still dismisses loading and shows the error toast.